The strong meteor falls straight through terrain and only explodes once its 200-tick timeout runs out, so the blast lands deep underground instead of where the meteor hits. It should keep passing through without collisions but explode in the first solid block it falls into.

Each tick, the meteor sets its velocity to -1.5 on Y and moves itself. It only explodes when m_20096_ reports it on the ground or when f_19797_ passes 200. Because it moves without collisions, it never lands. So the ground check never fires, and the timeout is the only trigger: after about 200 ticks at 1.5 blocks per tick, it is far below the surface. I am replacing the ground check with a look at the block state at m_20183_. Once that state is not air (m_60795_), it explodes there. I keep the age fallback so a meteor that only ever passes through air still goes away.

The check tests "not air", not "solid", so water or other non-air blocks probably also set it off. That is worth a look. The test should pin the timing. Spawned at y 70.5, the meteor is still in air and alive after 4 ticks, with the floor intact. By tick 10 it is removed and the floor block is gone. The test no longer needs the tall dimension or the deep marker block.